In the old ensure-info screen, the helper that turns a policy status code into its display label keeps the label in a local variable whose name is unclear and unrelated to what it holds. Readers have to work out its purpose. Rename it so it plainly says it is the status text. This matches the naming cleanup going on in the neighbouring old-flow screens. Behaviour must stay the same.

getStatusText takes a status code and compares it against a fixed set of strings using separate if blocks with equalsIgnoreCase: "0", "1", "2", "3", "4", "6", "7", "8", "-999" and "99". Each match assigns a Chinese label to a local variable that starts as null, and the method returns that variable. The local's name, statusCain, is unclear and says nothing about what it holds. The same kind of cleanup is happening in OldCustomerInsurAmountSelectActivity, where names like JSON, jon and ff become cityConfigRequest, cityConfig and insuranceInfo. So I'm renaming this local to statusText, which matches the method name.

I'm keeping this to a pure rename. I could turn the chain of ifs into a switch or a map, but that belongs in a separate change and would make review harder. The edge cases stay exactly as they are. Unlisted codes such as "5" still return null. Matching still ignores case. Because the codes don't overlap, only one branch ever assigns. The variable is local to the method, so no other code needs updating. A simple test should check a few codes against their labels, for example "4" giving 已出单 and "-999" giving 已删除, plus an unknown code returning null. That confirms nothing changed.